The journey segment destination row does not bind properly. Its bind method looks up the time, join image, stop name and details views on the shared MultiStateBinding under names that probably do not match what that binding actually exposes, so the row either fails to build or fills the wrong views. The row should show the formatted time, the tinted join image, the stop name and the optional details line in the correct slots. Layout and visibility behaviour should stay as they are.

Right now `bind` reads `timeView`, `destinationJoin`, `nameView` and `detailsView` from `multiStateBinding` and casts each one to TextView or ImageView. The binding is a shared multi-state type, and its fields are probably named for generic slots rather than for this row. I need to check the binding class to confirm that it offers `titleView`, `footerView`, `contentView` and `accessoryView`. If it does, the feature-specific names here are what break the row.

My fix is to point each local at its slot. The time goes to `titleView`, the join image to `footerView`, the name to `contentView` and the details to `accessoryView`. I could instead add the old names to the shared binding, but other views probably use it too, and adding aliases there would spread this row's vocabulary into common code. I also need to check the inflated layout, because each slot must really hold the type it is cast to. `footerView` must be an ImageView and the other three must be TextViews, or the casts fail at runtime.

Everything else in `bind` keeps its current behaviour. A null `timeWidth` leaves the existing width alone. A null `joinColor` skips the tint and sets the join to GONE (8). The click listener is set before `clickable` and `focusable` are applied. The details line is hidden when `details` is null or when `b_2.p` holds for it. A test should bind a sample node and check four things: the formatted time appears in the title slot, the name appears in the content slot, the join image is visible only when a colour is given, and the details line is hidden for null details.